In the photo editor, the variable holding the ffmpeg image-sequence input path is called `font`, and the video editor calls the same thing `gifPath`. Neither name fits a numbered PNG frame pattern. Readers of the ffmpeg command building get misled. The name should say what the value is and match across both editors.

In EditSinglePhotoActivity, the string built from projectDir, folderPng, subFolder_ and a "_%03d.png" suffix is a printf-style pattern for ffmpeg's image sequence input. It is then appended after " -i " as the effect frames input. It is stored in a variable named `font`, which has nothing to do with fonts. EditVideoActivity builds the same kind of pattern but calls it `gifPath`, even though the frames are PNGs. I'm renaming both to `framePattern` so the two activities read alike and the name describes the value.

This is a pure rename. The path construction, the -loop/-r handling and the frameIndex > 0 branch stay exactly as they are. Every use of the old names has to be updated, including both the try-branch and the catch-branch appends in the video editor. Since behaviour doesn't change, no new test is needed beyond confirming the ffmpeg command string is identical to before.